Several adapters carry names that follow no consistent Kotlin style. In TaskListAdapter a local TextView uses an "m" field-style prefix. Elsewhere the names are vague or JVM-mangled. The names should read as plain idiomatic Kotlin so the adapters are easier to follow and maintain, with no change in behaviour.

In TaskListAdapter, the label-icon code looks up the title TextView through helper.getView(R.id.tv_label_title) and stores it in a local called mTvLabelTitle. It then sets the bounded drawable as the left compound drawable with 8dp padding. The "m" prefix is the Hungarian convention for member fields, so on a local val it misleads readers into thinking it is adapter state. I'll rename it to tvLabelTitle. The drawable bounds, the setCompoundDrawables call and the padding value stay exactly as they are.

This is part of a wider naming cleanup across the other adapters and callers. Those get a LinearLayout that is misnamed recyclerView, an ll2 variable, a JvmName-mangled data_2 property, and the isPlayingSecId accessor pair. Because this rename is local to one method, nothing outside it refers to the old name, so no callers need updating. No behavioural test is needed. Compiling, plus a quick check that the label icon still appears left of the title, is enough.